On the menu management screen, pressing the toolbar back arrow while editing is supposed to throw away the edits. It only half does. The saved data goes back, but the screen still shows the edited shortcut list and the old add/remove marks. Entering edit mode again shows the discarded changes.

Long-pressing an item to start editing also leaves the screen stuck: taps and the edit button stop responding. Removing menus from a list can crash.

Cancelling should really restore the shortcuts as they were. A long press should behave exactly like tapping "编辑". The activity should not keep views alive after it is destroyed.

The cancel branch under the back handling writes `userMenus` back to "UsersTemp" and "Users". It then removes the placeholder and calls `exitEditMode()` on the adapters. It never touches the in-memory `selectedMenus` list or the `setSelect` flags on the group children. So whatever the user deleted or added stays on screen and comes back on the next edit. I want cancel to rebuild the in-memory state from `userMenus`. First I clear `selectedMenus` and refill it, guarding against a null `userMenus`. Then I walk every group's children and mark each one selected only if its aid matches an entry in the restored list. Both adapters then get `notifyDataSetChanged()` after leaving edit mode, so the cells redraw. The children come back from `getChilds()` as plain objects, so each needs a cast to `MenuEntity`.

The long-press handler sets the edit view's text to "編輯". That differs in character form from the "编辑" that every mode check compares against. After a long press, item taps are ignored and the existing comment notes the edit button stops acting until the text is reset. Instead of copying the enter-edit steps here with the right string, I'll call `editView.performClick()`. That way the long press goes through the same path as the button, whatever that handler sets up, and it can't drift again. The stale comment in the item-click listener also needs trimming.

`removeMenus` creates an iterator but loops by index and calls `itrAllUsers.remove()` without ever calling `next()`. That throws an IllegalStateException on the first removal. I'll switch it to a proper `hasNext()`/`next()` loop. The condition compares an entry's aid with itself, which is always true. That still needs a look against the callers' intent; I am not changing it here.

`allAppsGridView` and the adapters are fields that probably outlive the activity. I'll clear them in a new `onDestroy`, but only when the grid view's context is this instance. That keeps a newer instance's references intact if destroy callbacks interleave, for example during recreation. `super.onDestroy()` runs last.

The test should drive the real flow. Open the manage screen from the home "更多" cell and tap the edit view. Record the shortcut names, delete one (for example "发布求购") via its corner icon, then press the toolbar's back arrow. Tap edit again and assert the shortcut names equal the recorded list. That pins the in-memory restore, not just the serialized data. A long-press case that checks taps still work afterwards would be worth adding too.